The string helpers in the ext module are reached through the `StringUrlUtils` object and called as static-style wrappers, such as `StringUrlUtils.isNotEmptyText(x)` or `StringUrlUtils.orDefault(x, "…")`. This reads awkwardly in Kotlin and adds noise to every call site. Callers should be able to call these helpers directly on the string, with the same results as before, across the codebase, including the cover view base class.

Today `CoverBase` calls `StringUrlUtils` twice. In the position block it decides whether a `TextCoverAdapter` whose label has content should have its width scaled, and it does this with `StringUrlUtils.isNotEmptyText(params.label?.content)`. In the style block it resolves the border color with `StringUrlUtils.orDefault(style.borderColor, "#00000000")` before passing it to `ColorUtil.parseColor`. These are the two spots to convert. The helpers are now Kotlin extension functions in the ext package, so I replace the `StringUrlUtils` import with imports of `isNotEmptyText` and `orDefault`. The call sites become `params.label?.content.isNotEmptyText()` and `style.borderColor.orDefault("#00000000")`.

The receivers here can be null: `label?.content` gives null when the label is missing, and `borderColor` is probably nullable. So the extensions need to be declared on `String?` for the call to work without a safe-call. Otherwise `?.` would return a nullable Boolean, which `&&` will not accept. The behaviour has to stay the same: a null or empty label must not trigger width scaling, and a missing border color must still fall back to transparent. The same mechanical swap is made in other callers, among them `DomainChecker`, `WebSocketApi` and `buildUserInfo`. The remaining uses of `StringUrlUtils` across the project still need checking. A test should confirm that null and empty inputs give the same results as the old object methods did.